In the thread source composables, the text styles read from the theme typography (titleLarge, titleSmall, bodyMedium, bodySmall) are held in locals typed as `FontStyle3`. That type name is unclear and does not match what the typography now hands out. The typography API is moving to Compose's `TextStyle`, so these locals need to use that type too. Otherwise the source previews and attachment rows will not build against the updated theme. Nothing on screen should change: the same styles, colours, padding and line limits as today.

Today each composable in this file reads a style from `CompositionLocals.typography(impl)` into a named local. The title uses titleLarge or titleSmall, the type label and the favicon name and domain use bodySmall, and the file chip uses bodyMedium. The local is declared as `FontStyle3`. The value is then passed as the style argument of `TextBlock.text`, next to a colour read from `CompositionLocals.colors`. The declared type is the only part that touches the typography contract. The reads, the replace-group keys and the text calls do not depend on it.

The need comes from the theme side. The `Typography` interface and `TypographyDelegate` are switching their members from `TextStyleResult` to `androidx.compose.ui.text.TextStyle`. Every caller that names the style type has to follow. `FontStyle3` is an unclear name and probably no longer lines up with what the typography exposes. So I retype these seven locals as `TextStyle` and import it at the top of the file. `PaywallComponents` gets the same treatment for its bodyMedium and bodyLarge locals. It also moves its animated colour values from `FloatState` to `State`, which is part of the same tidy-up but does not concern this file.

I could instead inline each typography read into the `TextBlock.text` argument list and drop the locals, which avoids naming the type at all. I won't. Java evaluates arguments left to right. In the title and label branches the style is read before the colour. Inlining the style into its slot near the end of the argument list would move that read after the colour read. These reads go through composition locals, and the delegate shown opens and closes a group per member, so changing their order could change group structure. Keeping the locals keeps the order exactly as it is. Java has no type alias, so keeping `FontStyle3` as another name for the new type is not an option either.

Edge cases are mostly about types. I still need to check that the style parameter of `TextBlock.text` accepts `TextStyle`. If it is still declared with the old type, the call sites break even after the locals compile. I also need to check that whatever `CompositionLocals.typography` returns exposes titleLarge, titleSmall, bodySmall and bodyMedium as `TextStyle`. The `domain.getClass()` null check stays before the text call, so a null domain still fails at that point. The replace-group keys such as -1606989263 and 1765644909, and the default masks 24960/110584, 110586 and 131066, stay untouched, because changing them would shift how the composer skips and restarts.

Beyond this file, any other use of `FontStyle3` or `TextStyleResult` in the project still needs a look. Any leftover use will either fail to compile or hide a mismatch. The `app.text.TextStyleResult` import drops out of the theme files, and whether the type itself can go depends on remaining users. The import goes next to the existing `ImageVector` import, as in the paywall file.

For tests, compiling the module against the new `Typography` is the main check. A composition test should render the document preview and the favicon source row under a known theme. It should assert that the title, type label, name and domain come out with that theme's style and colour. It should also confirm that the type label still appears only when it differs from the display name and is non-empty, and that the title is still capped at two lines.